The order shortcuts in the "mine" screen ("order", "wait_pay", "wait_receive", "wait_comment") all go through a helper named as if it opens only the wait-for-goods view. In fact it opens the full order list on a chosen tab. The name misleads anyone reading or extending these entry points, so it should describe what it actually does.

In MineActivity, each of the four order cases calls JumpUtils.startWaitGoodsAction with a tab index from 0 to 3. That helper builds an Intent for OrderListActivity and puts the index under "orderListNav". So every order tab, including "all orders", goes through a method named after one tab. The behaviour is right; only the name is wrong. I'll rename it in JumpUtils to startOrderListAction and keep the signature (Context, int nav) and the body as they are, so the indices and the extra key stay the same.

This is a rename only, so the work is updating callers. Here that means the four cases in MineActivity. Other callers of the old name probably exist elsewhere and need a project-wide search, or the build will fail. A test can check that startOrderListAction with each of 0–3 starts OrderListActivity with "orderListNav" set to that value.